The splash screen in StartActivity misbehaves in two ways. After the delay it opens either the ad or the login screen, but then it opens the ad screen as well, so users can get two screens stacked. The app-icon shortcut also shows "设备扫码" as its short label where it should show "扫一扫". The splash should open exactly one screen, and the shortcut should show the intended label.

In StartActivity, the handler that runs after 800 ms calls randomGoto(), which already picks the ad or the login screen. It then calls UIhelper.gotoAdActivity(this) anyway, so the ad is always launched, sometimes right after login. I'll drop that extra call and keep the transition override and finish(). In shortcut(), the builder calls setShortLabel twice: first with "扫一扫", then with "设备扫码", so the second call overwrites the first. The intent was clearly a short label plus a longer description, so I'll turn the second call into setLongLabel("设备扫码") rather than deleting either string.

The test has to match this. The first dynamic shortcut's short label should be "扫一扫". Nothing should start before the splash delay. After idling 800 ms the activity should be finishing, and exactly one activity should have started, either AdActivity or LoginActivity. The next started activity after that should be null. That last null check is what pins down the removed second launch.